Each DAO names its row-insert method differently today: one uses insertStateContent, others use insert, insertAndGetId, insertBlocking or insertSync. Callers and shared code cannot depend on one naming. Every entity DAO should expose a suspend insertAsync and a blocking insert that both return the stored row's uid.

The state-content wrapper overrides insertStateContent. When stateContentUid is 0 it assigns a new primary key. It always overwrites stateContentLct with System.currentTimeMillis() and then calls _dao.insertStateContent. It returns stateContentEntity.stateContentUid and ignores what the delegate returns. The underlying implementation defines the same method through _insertAdapterStateContentEntity_.insertAndReturnIdAsync. Only the name is wrong, so I am renaming it to insertAsync in the wrapper, in the delegate call and in the overriding implementation. Key assignment, timestamping and the returned uid stay the same.

The abstract StateContentDao declaration and every caller of insertStateContent also need the new name. I still need to check whether this DAO should gain a blocking insert to match the others. A test should pin down three things. A zero uid is replaced and returned. A nonzero uid is kept. stateContentLct is overwritten even when the caller set it.